When a history note contains a backslash, such as "\o/", exporting to CSV and importing the file back does not return the note as written. The note is corrupted, or the import goes wrong. An exported CSV should restore every note exactly, quotes and backslashes included.

The import builds a plain `CSVReader` over the file. Its default parser treats a backslash as an escape character. `CSVWriter` writes RFC 4180 instead: it doubles quotes and leaves backslashes as plain text. So a note like `morning, "calm" \o/` reads back changed, and a backslash just before a quote can break the field boundaries. Because `repository.clear()` runs before the first row is read, a bad parse partway through leaves a half-restored history. I could switch the writer to escape backslashes. That would still leave files already exported in the old format misread, though, so the better fix is to make the reader match what the writer produces. I do that by building it with `CSVReaderBuilder` and an RFC 4180 parser.

The round-trip test should store a note containing a comma, quotes and a backslash, then assert the note comes back unchanged. Separately, the PDF row sort compares timestamps by casting a long difference to int. It should use `Long.compare` so that records far apart in time still sort correctly, and its test should use records spread over a year.